The order list contract's presenter names its parameters groupId/orderId and oId/code, which no longer describe what callers pass. Callers are left guessing what each argument is. Rename them so each name says what the argument carries, and keep the doc comments in line with the names.

In the order list contract, Presenter.requestToken takes (groupId, orderId), and deleteOrder and cancelOrder take (oId, code). The doc comment on deleteOrder says it takes an order id and a code, "like cancelOrder". These names probably came from an older shape of the API. Nearby contracts are being renamed the same way. The order detail contracts now use orderNo, deliveryId and a token for requestToken and daichong. So the presenters here probably pass an order number plus a type to the token request, and a submit token plus an order number to delete and cancel. I rename the parameters to (orderNo, type) and to (submitToken, orderNo), and I update the deleteOrder comment to match.

This is a rename only. The Java signatures and the argument order stay the same, so call sites compile unchanged. Still, I need to check that the presenter implementations and the callers really pass the token first and the order number second. A name that is wrong is worse than a vague one. A light test could check that the cancel and delete requests send the submit token and the order number in the right request fields.